When a lookup helper gets a fragment of the wrong type, it throws `a0`, a project-internal exception with an unclear name. That makes crashes and stack traces hard to read. The mismatch should be reported with a standard, self-explanatory exception type, and every lookup helper should report it the same way.

`FragmentStateProvider.getState` returns the `WeightViewModel` when the fragment is a `WeightFragment`. In any other case it throws `a0` from core2, with a message saying which class the fragment is and which class it was expected to be. The name `a0` tells a reader nothing about the failure. The same pattern repeats across many accessor objects, including `ScreenLookup`, `MetricsAccessor`, `FragmentLookup` and `FragmentResolver`. I plan to switch them all to `kotlin.TypeCastException`, because a failed type expectation is exactly what that exception describes. A meaningful rename of `a0` inside core2 would touch a shared class. A standard type lets each accessor drop its dependency on core2.

The message template and the `when` branch stay exactly as they are. Only the import and the thrown type change. Callers that catch `a0` specifically still need a look, because they would no longer catch this. I should also check whether anything else still imports `a0`. A test should pass a non-`WeightFragment` and assert that it gets a `TypeCastException` whose message names both classes.